On the new-homes listing screen, the region filter misbehaves in three ways. Tapping the region tab while its popup is open does not close it. A recycled list row can keep its feature tags hidden after showing an item with no tags. Pressing Reset in the region popup before the regions have loaded crashes the screen. The other listing screens have the same region-tab and Reset problems and should behave the same way.

The region tab's click handler only dismisses the open popup when ll_jiage (the price tab) is selected, so a tap on the region tab's own open popup shows it again instead of closing it. I'll check ll_quyu.isSelected instead. The sibling screens have the same shape, so I'll make the same fix there. Reset in the region popup clears all entries and then indexes cityDataList2[0]. That list stays empty until the regions arrive from the backend, so an early Reset throws. Using firstOrNull() with a safe call keeps the intent, which is marking "不限" when it exists, and is a no-op otherwise. I prefer that to guarding every caller or disabling Reset while the regions load.

In the list adapter, a row with zero tags sets llTv to GONE, and nothing makes it VISIBLE again when the view is reused. So I'll set llTv visible at the start of each bind. In the three-or-more branch I'll also make tv_2 and tv_3 visible, because the fewer-than-three path probably hides them. That branch still needs a look to confirm what it hides.

Tests should open a screen while the backend holds its answer, tap the region tab, press Reset and then check that the list still loads. Ideally a test also checks that a second tap on the region tab closes the popup.